When a list-style dialog is open, it gets no input or drawing from the game loop. It never responds to its keys and never appears. Meanwhile the player never walks a queued path, and the status overlay does not adapt after a resize. The auto-play bot's menu and actions depend on all of these working.

In the tick, the loop either updates the open menu or ticks the current screen, then ticks the monsters and runs the bot's update and automation loops. A pending dialog gets no turn. The player's path is never advanced, so any walk the bot queues for the player goes nowhere. The paint method draws the status overlay but never the dialog. My plan is a tick branch for a pending ListMenu that calls its updateItems, placed before the screen tick. While it is open, that screen does not tick. The resize check for StatusOverlay goes next to the screen tick. followPath runs whenever a player exists, so it does not depend on which branch ran.

In paint, the dialog draws itself last with drawItems. That draw paints the screen underneath back through render, which re-enters paint. A static paintingDialog guard stops that recursion. Tests should drive the bot menu from dispatchMenu and check that a key press on the dialog is consumed.